On the insert-new-point screen, taking a photo can fail. If the system destroys the activity while the camera app is open, the saved photo path is lost, so the returned picture cannot be found. Also, when the user leaves the screen while a delete request is still running, that request keeps going and may call back into a dead activity. Both should be handled cleanly.

The activity keeps the camera output location in mFilePath, and the comment above it says it is used in onActivityResult. It is a plain field, so when the process or activity is recreated while the camera app is in front, onCreate starts fresh and mFilePath is null by the time the result arrives. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the read right after super.onCreate and before setContentView and initData, so the field is set before the rest of the setup runs. A null path just saves and restores as null, which is harmless. A test should rotate or kill the activity during capture and check that the path survives.

The delete call subscribes an Observer whose onSubscribe currently ignores the Disposable. Nothing cancels the call when the screen closes. I'll keep the Disposable in a field and dispose it in onDestroy next to the existing presenter.detach() null check. I'll guard it with its own null check, because the delete may never have been started. Moving the call into the presenter would be cleaner, but keeping the change small is enough here.